The market quotes services web screen records the "option_link" from any interaction URI as the market organisation link, even when the web view has navigated away from the services site to some other page. That lets an unrelated page set where the option action goes. The link should only be honoured when the current page belongs to the same host as the services page the screen originally opened.

Right now, when an interaction URI is handled, the code reads headtitle, option and option_link from the parsed URI and unconditionally assigns option_url to marketOrgUrl. Nothing checks which page in webView10 produced that URI. The web view can follow links to other sites, so any loaded page can supply an option_link and have it stored. The activity also never keeps the URL it first loaded: the local url from webInfo.getUrl() goes to logging and loading and is then dropped, so there is nothing to compare against later.

I'll keep that starting URL in a field, serviceUrl, set right after webInfo.getUrl(). Then I'll add a small check that takes webView10.getUrl() and compares its host, case-insensitively, with the host of serviceUrl. marketOrgUrl gets option_url only when the check passes, and null otherwise. Comparing hosts and not full URL prefixes lets paths and query strings vary within the services site. The check has to return false when webView10 is null, when either URL is empty (using Utils.isNullOrEmpty), or when the page host parses to null. It doesn't matter if the serviceUrl host is null, because equalsIgnoreCase(null) is false. Tests should cover that a same-host page with a different path keeps the link, a different-host page yields null, and missing URLs yield null. Whoever reads marketOrgUrl later probably needs a look to confirm it copes with null.